Column definitions that span several columns are not recognised as covering the last column of a cell range. Only a definition that starts and ends exactly on that column matches. Any definition whose span includes that column should match, so the right column settings are found.

The predicate takes the end column of the held `CellRange` as a one-based target, `endColumnIndex + 1`. It currently asks that the element's `min` attribute be greater than or equal to the target and that `c.index` be less than or equal to it. If `c.index` is the upper bound of the span, which is probably the case, these two conditions can only both hold when the start and end equal the target. A wider span that covers the target, such as one starting before it and ending after it, is rejected. The two comparisons are simply the wrong way round.

The fix is a plain containment test with both bounds inclusive: `min` at most the target, and `c.index` at least the target. Flipping only one comparison would still be wrong, so both change together. The one-based conversion stays as it is. A test should check several cases. A span starting before and ending after the target must match. Spans starting exactly on or ending exactly on the target must match. A single-column span on the target must still match. Spans lying wholly before or wholly after the target must not match.